The data binding implementation classes reference resources through the nested classes R$id and R$dimen. In this file that means AdditionalInformationNewLayoutBindingImpl. They are imported as if they were top-level classes, which is not how Java source names nested classes, so these files do not compile as ordinary source. Sibling binding classes have the same problem with R$layout and R$string. I want every one of these references to go through the app's R class in the usual form, so the bindings build cleanly and read like the rest of the codebase.

Right now the class imports com.renvovia.rxpal.R$dimen and com.renvovia.rxpal.R$id and uses them in two places. One is the static block that fills sViewsWithIds with ll_content_view, view_extra_spacing and view_divider at slots 4, 5 and 6. The other is executeBindings, which picks pad_25dp or pad_0dp for the header padding depending on showTopDivider. The dollar sign is how the JVM names nested classes in bytecode. In Java source these have to be written as R.id and R.dimen after importing R itself, otherwise the compiler treats R$id as an unknown top-level type.

The smallest correct fix is to replace the two imports with a single import of com.renvovia.rxpal.R and qualify each use as R.id.x or R.dimen.x. I am not using fully qualified names inline, because a single import keeps the lines readable and matches how the other binding classes are being cleaned up. I am also not inlining the numeric resource values, which would be brittle. Nothing about behaviour changes. The slot numbers stay exactly as they are, and so do the comment tying them to the constructor's slots 0 to 6, the showTopDivider ternary and the dirty-flag masks such as 0x14L. The OnClickListener import from the generated callback package stays.

The same rewrite has to happen in every sibling binding that uses the R$ form, including its R$layout and R$string uses. I should search the project for any remaining "R$" references. The check that matters is that the module compiles. After that, inflating this layout should still map the three id'd views to their fields. The header should get pad_25dp padding when showTopDivider is true and pad_0dp when it is false.